The copy-text constructor of FeatureDialog has misleading parameter names: an int called `text` holds the remaining-copy count and a String called `s` holds the text to copy. Rename them so readers can tell which value goes where, with no change in behaviour.

The constructor takes a Reader, an int, a String and a CopyTextCallback. It stores the String in `input` and shows it in the `textToCopy` view. It shows the int, via String.valueOf, in the `copyRemaining` view. Today the int is named `text` and the String `s`. Anyone reading a call site or the body would likely guess the wrong meaning, for example that `text` is the string to copy.

I'll rename the int to `remaining` and the String to `text`, which matches the views they fill. Parameter names are not part of Java's call signature, so callers still compile unchanged. The order and types stay the same, as do the stored fields and the view IDs. Only the references inside this constructor change. No behaviour changes, so there is nothing new to test. An existing check that the dialog shows the given text and count should still pass.